The province-and-city data is typed in different places as a class called AddressFormState, and that class is imported from several unrelated packages. The name suggests form input when the object actually holds the provinces and cities lists. The location-label coroutine, the filter coroutines and the screen composables should all depend on one shared type in the preferences data package. That way they agree on a single class that says what it holds.

LabelFormatCoroutine takes an AddressFormState from t8 as mediaSource. In invokeSuspend it walks formState.provinces to find the first province whose id matches the UserProfile's provinceId, then builds a label into labelState. Its siblings import a same-named type from other places: app.address.form, address, app.auth, app.address and forms. These names all point to the provinces-and-cities holder, yet each file refers to it under a different package. Province, City and UserProfile already live in app.data.preferences, so the holder belongs there as well, with a name that says what it is.

I am retyping the field, the constructor parameter and the local in this file to ProvincesAndCities from app.data.preferences. The matching logic stays as it is. The iteration still reads provinces, so the new type has to expose that field. The null-profile and null-provinceId cases still produce no match. I am keeping the parameter name addressFormState for now to keep the change small. Every constructor call site and every cast of a remembered state must move together: the filter coroutines, AuthScreenContent, CreateAdContent, ScreenContentLambda, PlayerScreenLambda and probably others. A test should check that a profile whose provinceId matches a province yields that province's label, and that a null provinceId leaves no match.